Editing an existing patient diagnosis corrupts the record on save. The creation time is overwritten with the moment of the edit. The admission and discharge dates, and probably the surgery and radiotherapy dates, are sent as 0 unless the user picks them again in the dialog. This happens even though the screen shows the loaded dates. When the save request fails, nothing tells the user. Saving an edited record should keep its original creation time and any dates the user did not touch. A failed request should show its error.

When the activity saves, it builds a fresh LYHPatientDiagnosisBasicInfo and always sets createTime to System.currentTimeMillis() / 1000. That is correct for a new diagnosis but wrong for an edit, because every save restamps an old record as just created. The date fields have a related problem. inHospitalTimeMillis and outHospitalTimeMillis are only ever written by the date picker via date2TimeStamp. initData reads basicInfo.inHospitalTime and outHospitalTime and puts formatted text on the labels, but it never copies the values into those fields. An untouched date therefore goes back to the server as 0, which means unset. The treat section looks the same: initData reads patientDiagnosisItem.treat but never seeds surgeryTimeMillis or radiotherapyTimeMillis, so those are probably lost the same way.

For createTime, I keep the loaded record's value when patientDiagnosisItem and its basicInfo are both non-null, and only fall back to the current time otherwise. I could carry the value through a separate field set in initData, but patientDiagnosisItem already holds it, and reading it directly keeps the new-versus-existing decision in one place. For the dates, the simplest fix is to assign the loaded values to the same fields the picker writes, at the point where initData handles them. The save path then needs no special case, and a later pick still overwrites the field as it does now. The units stay consistent because the stored values are seconds, the same unit initData already multiplies by 1000 for display, and the comment says date2TimeStamp must return. I am copying raw values, so a stored 0 stays 0 and still means unset. I should update the field's doc comment and the comment at the save site so they say the value can come from initData too.

The request's onError callback is currently empty, so a failed save just does nothing. I will show the exception message with ToastUtils2, prefixed with an empty string so a null message does not throw.

A test should open an existing diagnosis, change nothing, save, and assert three things: createTime equals the loaded value, the four dates equal the loaded values, and a 0 date stays 0. A second case should confirm that picking a new admission date replaces the loaded one. A third should check that a new diagnosis still gets the current time. A failing request should produce a visible toast.